The workshop countdown on the detail screen shows "few seconds" whenever the minute-of-hour is zero. That includes cases where whole hours still remain, such as 2 h 0 m 30 s. It should show the remaining time with the hours label. "Few seconds" belongs only to the last minute.

In the countdown tick on WorkShopDetailScreen, the branch that builds fewMinutes from hms runs only when `minutes != 0L`. But minutes is the minute of the hour, not the total minutes left. So with 1 h 0 m 30 s remaining it is zero, the code falls through to the "few seconds" text, and the hours are hidden. The existing comment even documents this as a known quirk. I want the condition to also accept any case where at least one full hour remains. I do that by checking TimeUnit.MILLISECONDS.toHours(millisUntilFinished) > 0. That is simpler and less risky than reworking how minutes is computed, because other code probably depends on minutes being minute-of-hour for formatting hms. I also update the comment so it states the corrected behavior.

The hours-versus-Minutes label logic inside the branch should already pick hours here, since a full hour remains. The test should tick at 7,230,000 ms (2 h 0 min 30 s) and expect "02:00" with the hours string. It should keep the existing checks that 40 min 5 s shows "00:40 Minutes" and that 30 s still shows few_seconds.